The update-notification code has misspelled identifiers. In the method that builds the update tips notification, the local holding the total download size is spelled "totalLenght". In the download notification helpers, the flag for a finished download is spelled "isDownloadSucessful" in several places. The spellings make the code harder to search and read, and invite more copies of the same typo. Please correct these names so the code reads cleanly. Behaviour must not change: the same notifications, sizes and actions should result for every update type and download state.

In InduceNotificationManager, the notification path declares a local long, totalLenght, starting at 0. It is then set from availableUpdateType: the FOTA total for type 1, totaVgcLength for type 2, and their sum for type 3. In the type 3 case, if isFotaHanging or isVgcHanging is set, the total is replaced by remLength. The value is passed as the total argument to NotificationUtils.showUpdateTipsIfNotCleared in two places. One is the immediate send. The other is the deferred branch that checks screen state and time zone. The only problem is the spelling. The variable is local to this method, so renaming it to totalLength touches the declaration, the three type branches, the hanging override, and the two calls. Nothing outside the method can refer to it.

In NotificationUtils, isDownloadSucessful is a parameter of sendDownloadNotification, of the private sendDownloadNoticeRecorded, and of sendDownloadNoticeWithProgress. In sendDownloadNotification and sendDownloadNoticeWithProgress it drives an if that, together with isResume, decides which intent the notification gets. sendDownloadNoticeRecorded passes it straight on to sendDownloadNoticeWithProgress. Java passes arguments by position, so renaming a parameter does not affect callers. The signatures keep the same types and order, so no call site elsewhere has to change. I rename each parameter and every use inside its method together, so no body is left referring to the old name.

I am keeping this to a pure rename, not a wider cleanup. Reworking the size calculation or merging the two showUpdateTipsIfNotCleared calls would mix behaviour changes into a spelling fix and make review harder. Some other oddities remain, such as totaVgcLength and the "fotaCurrentDownloadLenght" text in the log message. These still need their own look. The log text is output that someone may search for, so I don't want to change it silently here. Before finishing, I will search the project for any remaining "totalLenght" or "isDownloadSucessful", for example in comments or overrides, to make sure nothing still uses the old spelling.

Since nothing should change in behaviour, tests should guard the existing results rather than test the rename itself. A useful check is that showUpdateTipsIfNotCleared gets the expected total for each case. That is the FOTA total for type 1, the VGC total for type 2, and the sum for type 3. For type 3 with either package hanging, the total should equal the remaining length. For the download notification helpers, a test should confirm that the right intent is still chosen for each combination of the download-successful flag and isResume. A clean compile is the main check that no reference was missed.